Stopping the multicast receiver thread does not work reliably. If the thread is blocked waiting for a packet, an interrupt does not wake it, so it never cleans up. Also, if leaving the multicast group fails, the socket stays open and never gets released. Stopping should always end the thread and free the socket.

Right now the thread relies on interrupt, but a blocking receive on a MulticastSocket does not respond to thread interruption. The loop in run probably never gets to check the interrupted flag until another packet happens to arrive. I'll override interrupt so that it calls super first and then closes the socket. Closing makes the pending receive throw, which brings run back to its interrupt check. I read receiver into a local variable and null-check it, because the cleanup path can set it to null concurrently.

The teardown has a second bug. close() and the null assignment sit inside the try with leaveGroup, so an IOException skips both. That leaks the socket and leaves receiver non-null, and the screen receiver then treats the socket as open. Moving close and the null assignment after the catch fixes it. One thing still needs a look: whether leaveGroup on a socket that interrupt already closed just throws an IOException that gets caught. It should, since it uses the same catch. A test should interrupt the thread while it is blocked in receive, then check that the thread terminates and that receiver ends up null.